A form's XML representation breaks when a field's label or value contains characters that are special in XML. A field named "Price & tax", or a value such as `12" & up`, goes into the output exactly as written. The result is not well-formed and cannot be parsed back. The representation should always be valid XML. Labels and values should be escaped, and reading the output back should give exactly the original text. Other parts of the kit parse this representation, so bad output here breaks them too.

In DefaultBOForm the representation is built by string concatenation. Each field attribute (name, alias, datatype and any other value) is placed raw between double quotes. The `BOValue value="..."` element is built the same way from `value_obtained.toString()`. An ampersand produces an invalid entity reference. A double quote ends the attribute early. Nothing parses the output before it is returned, so the problem only shows up downstream.

I want to escape each value at the point where it is written, using `CATXMLNode.escape`. That covers every branch: name, alias, datatype, the generic branch, the BOException fallback and the branch with no definition. It also covers the BOValue content. The getters for name, alias and datatype go through `String.valueOf` first so that escape always receives a string. I still need to check what escape does with a null `value` in the other branches. Only the emitted text is escaped. `attrHash` keeps the raw values, because later code reads datatype from it and should see the real string, not an entity form. Rewriting the whole builder to use a DOM would be cleaner, but it is a much bigger change for a narrow bug.

The test should pin two things. First, the price field's label, defined as "Price & tax" in the form fixture (which probably needs updating), must appear as `Price &amp; tax` in the output. Second, after setting qty to `12" & up`, the representation must parse with `CATXMLNode.createNode` over a `StringReader`. The first field's BOValue `value` attribute, read through `XMLManipulator`, must equal the original string. That proves both the quote and the ampersand round-trip.